The result-callback class behind MainActivity's launchers still depends on cryptic, unclear helper names. It implements a failure interface called x1.c_2 through a method named Y, and it checks for blank strings with l_2.e. It also writes MainActivity's connection state field directly. This makes the code hard to read and tie to the libraries it really uses. The same clean-up is happening across the app. This class should use the real Play Services failure-listener and Kotlin string APIs, and should change state through the activity's accessor, with no change in behaviour.

Right now MainActivityResultCallback implements ActivityResultCallback<Object> and an interface named x1.c_2. The failure entry point is Y(Exception), which shows the "image analysis failed" toast and swallows any toast error. In the VPN-permission branch, a denied result sets main.connectionState = "stopped" and then calls renderAll. In the QR branch, l_2.e tests whether the returned text and error are blank. From how it is used, c_2 is probably the Play Services failure-listener contract, so I'll implement com.google.android.gms.tasks.OnFailureListener and rename Y to onFailure. I'll also replace l_2.e with StringsKt.isBlank, matching what the sibling tasks like UriLoadTask and FetchServersTask now use.

For the state write I'll call main.setConnectionState("stopped") rather than assigning the field. MainActivity is probably moving that field behind accessors, the same way mainHandler becomes mainHandler() elsewhere. I still need to check that setConnectionState exists and does no more than a plain assignment. If it also renders, the renderAll call right after it would run twice. I also need to confirm that every caller that registers this callback as a failure listener now uses the OnFailureListener type.

The logic stays as it is: a result code of -1 with a non-null config starts the VPN, anything else goes to the stopped path, and text still wins over an error. The null-then-blank guards keep their order, so isBlank never sees null. A test should pin that blank or whitespace-only text with a non-blank error toasts the error, and that both blank does nothing. It should also check that a denied VPN leaves the state "stopped", and that onFailure never throws.